Hyperspace dungeon instances need a per-instance sky map alongside their wild zone. Today the sky map code has no shared way to tell whether a level is the Hyperspace dimension. The map must also be kept in step with the instance's lifetime: it is cleared when the instance is released, when a player disconnects, and when the server stops.

The dungeon registry class keeps dungeon configs keyed by string id in a LinkedHashMap. It exposes no typed handle on a particular dimension. The new sky map service and its tests have to recognise the Hyperspace dimension, which lives at cobblesafari:dungeon_paris. I want that to be a single ResourceKey<Level> constant, DUNGEON_PARIS, built from Registries.DIMENSION. The alternative is building the key or comparing id strings wherever it is needed. One constant here keeps the id in one place, next to the dungeon registry it belongs with. It needs only the Registries and ResourceLocation imports.

The rest of the wiring happens elsewhere. forceReleaseInstance purges the instance's sky map after its zone. The NeoForge entry point ticks the service each server tick, forgets a player's state on logout, and clears the service's state when the server stops. A test should check that a Hyperspace instance gets a sky map and that releasing the instance drops it.